The pager adapter's overridden methods still use vague parameter names like `i` and `obj`. These do not match what the parameters mean or how the framework names them, so the code is harder to read and to compare against the documented contract. Give them clear names without changing any behavior.

In CuentaCorrientePagerAdapter, `destroyItem` takes `(ViewGroup viewGroup, int i, Object obj)` and removes `obj` cast to a View. `isViewFromObject` takes `(View view, Object obj)` and returns `view.equals(obj)`. The names `i` and `obj` say nothing. The PagerAdapter contract talks about a position and the key object returned by `instantiateItem`. I rename them to `position` and `object` in both methods and update the comment in `destroyItem` to match. The logic stays identical. `position` is unused there, as before.

This is part of a wider cleanup of placeholder names across listeners and comparators, such as `z`, `v2` and `obj2`. In those files I pick names that fit each context, for example `o1`/`o2` for the Comparator and `titleView` for the dialog title. Parameter names do not affect overriding or callers, so nothing else has to change. A test only needs to confirm that paging and view matching behave as before.